The user profile presenter, along with several other presenters and activities, hands its network response callbacks to an interface whose name and single method name are unclear and say nothing about their purpose. That makes these callbacks hard to read and hard to match with the networking library the app uses. I want every response listener in this presenter to be written against Volley's standard response listener and its usual callback method. Follow, unfollow, stock loading, article group loading and the size-limited list request must behave exactly as they do today.

Today each request in UserProfilePresenter2 is built with an anonymous implementation of c.c.b.n.b_2, overriding a method named a(Object). That covers the ApiRequest for follow/unfollow, the JsonRequest for the HStocks URL, the article group JsonRequest, and the JsonRequest that takes a params map with "size". Each body casts the Object to String, parses it, and usually returns early when view is null. None of that logic is the problem. The problem is the callback type. Neither name tells a reader what it is for, and the same pattern appears in ReportPresenter, CommodityPresenter, SubmitRefundActivity, PrivicyDetailActivity and NoOpResponseCallback.

The plan is to switch each anonymous class to com.android.volley.Response.Listener and rename the override to onResponse(Object). I'll keep the raw type and the Object parameter, so the existing String casts stay as they are and the callback bodies remain unchanged. Moving to generic Response.Listener<String> would be tidier, but it would force signature changes through ApiRequest, JsonRequest and SkusRequest, and SkusRequest hands back a TimedResult rather than a String. That is a separate change. For the same reason I'm leaving the request variables typed as c.c.b.l<String> for now.

This only compiles if the request constructors, and whatever delivers responses, accept and call Response.Listener. That probably means the request base classes and RequestQueueHelper, which still need a look, have to move together with every caller. I'll also check that no other implementer of the old interface remains. For tests, I want to confirm that a successful response still reaches the same handler. In particular, follow/unfollow should still parse BasicResponse, and when view is null each callback should still return without touching the view.